When the first-issuer import gets a row naming an issuer that the all-electric gateway does not hold for the seller's tax number, the row is accepted and its configuration is saved. This happens when the gateway answers successfully but with no data or no issuers. Such rows should be refused: marked failed in the interface record with the existing "issuer does not exist" remark, and not saved. Otherwise tenants end up with first-issuer configurations pointing at issuers who cannot actually issue invoices. This needs a test that covers it.

In FirstIssuerImportService, a Left from queryAllElectricIssuerInfo already ends the row with its error text. A Right only reaches the issuer check when its data is non-null and its issuer list is non-empty. So a successful answer with null data or an empty list skips the check and the row goes on to be saved. The comment there even says this outright. The cause is the guard itself. A gateway that doesn't know the issuer probably answers with an empty list rather than an error, and that is exactly the case the check should catch. The query's result is treated as a filtered list, which suggests it is narrowed to the row's issuer. That would explain why an unknown name comes back empty even when the tax number has other issuers.

I'll let every Right into the branch. I'll take the issuer list only when the data is non-null and otherwise treat it as null. Then the existing CollectionUtils.isEmpty test on filteredIssuerList handles both the null-data and empty-list cases, with no second failure path to write. I'll reword the comment to match. A Left stays as it is. A non-empty list is still matched against the row as before.

The test in DeviceTerminalLicenceJobsTest registers a company for a fresh tax number and marks it qualified on the gateway stub. It gives that stub a single issuer, Zhang, of type ns, and sets up a business object 'T'. It then imports one row asking for Wang as first issuer. It should pin down that the interface record for that batch ends up with process flag F and the remark "--数电开票人不存在！--". The batch number is unique, so earlier runs can't interfere. Afterwards it deletes any cfg_config row with that config name, so a regression that saves the row leaves nothing behind.